When a WebLogic server lifecycle task ends with status FAILED but reports no Error data, the user sees no message about the failure. Any failed operation should be clearly reported as failed, naming the action and target, even without details from the server.

In the WebLogic handler, once the task stops running with status FAILED, I read the Error composite. If it is present, I log the stack trace and show its Message through displayErrorMessage. If it is null, the code returns pctlStatus without displaying anything, so the failure is probably never recorded. I add an else branch that calls displayStatusFailed with PCS_OPERATION_FAIL_STATUS, the action's display name and targetName. That is the generic failure counterpart to the success message the handlers already use, and it needs no server-supplied text. I also update the comment to cover this fallback.

The ResourceGroup handler has the same gap, and the CAM handler is worse: a FAILED status with null Error data falls through to displayStatusSucceeded. I fix all three the same way. For CAM, a test with a proxied MBeanServerConnection that returns Running false, Status FAILED and a null Error should assert that postValidate's result isFailed.